The image loading helper and the code around it call Glide and RxJava through short, unclear names: `g_2`, `h_2`, `b_2` and single-letter methods like `a`, `b`, `c`, `h`. These do not match either library's public API. The code is hard to read, and it is hard to keep building against the libraries the project declares. I want avatar loading, bitmap loading, pausing and resuming requests, and async thumbnail loading expressed through Glide's and RxJava's normal public API. The behaviour users see must not change: the same placeholders, caching, fade-in and callbacks.

Today `loadImage` builds a request from a context, path, placeholder and error resource through calls like `g_2.b(context).a(path)`. It picks a disk cache mode through `com.bumptech.glide.load.b.b_2.RESULT`. When `isShowAnim` is set, it adds one extra `c()` call, which the inline comment says is the only difference between the two branches. `loadBitmap` uses `h()`, a `NONE` cache mode and an anonymous target whose `a(...)` method forwards to the callback. Pause and resume go through `g_2.a(...).i()` and `.j()`. `loadBitmapAsync` starts from `((b.b_2) null).a(...)`, a call through a null-cast reference that only works if `a` is static. That is an odd way to say "create an observable". None of this says what it means, and none of it lines up with the names that Glide and RxJava actually publish.

The fix is to map each call onto the API it clearly stands for. `Glide.with(context).load(path)` replaces the entry point. `diskCacheStrategy(DiskCacheStrategy.RESULT)` replaces the cache mode, then come `placeholder`, `error`, `crossFade()` only in the animated branch, and `into(iv_avatar)`. The bitmap path becomes `asBitmap()` with `DiskCacheStrategy.NONE`, going into a `SimpleTarget<Bitmap>` whose `onResourceReady` forwards to the callback when it is non-null. Pause and resume become `pauseRequests()` and `resumeRequests()`. The async path becomes `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`, then `compose(IoMainTransformer.create())` and `subscribe(...)`. I stay with the API generation these calls imply: `GlideAnimation`, `crossFade` and `DiskCacheStrategy.RESULT` for Glide, and `rx.Observable` for RxJava. I do not move to a newer Glide or RxJava at the same time, because that would change behaviour along with names.

Several edge cases must be kept exactly. If `loadBitmapAsync` fails to load, it still emits a null bitmap and then completes, so `onSuccess` can get null. I keep the `onNext(bitmap)` then `onCompleted()` order as it is. The thumbnail size stays `share_thumbnail_size` for both width and height, passed to the blocking `into(w, h).get()`. A null `BitmapCallback` in `loadBitmap` still silently drops the result. The fade-in must appear only when `isShowAnim` is true.

This cannot stay in one file. `NetworkSubscriber` is what `loadBitmapAsync` subscribes with, so it has to extend `rx.Subscriber`. Its overrides become `onStart`, `onCompleted`, `onError` and `onNext`, and it must call `isUnsubscribed()` and `unsubscribe()`. If it does not, `subscribe(new NetworkSubscriber...)` will not typecheck. The same goes for `AddressPicker`'s province loading, the anonymous subscriber in `AppDownloadService`, and the `compose`/`subscribe` chains in `AppUtils.checkUpdate` and `syncShareState`. `DownloadClient` needs to accept an `rx.Subscriber`. `IoMainTransformer` probably needs a look too, to make sure it is an RxJava `Transformer` that `compose` accepts.

I also want `NetworkSubscriber`'s state handling kept as it is. `onStart` resets the `received`, `completed` and `errored` flags. When the network is down, it reports an error and unsubscribes. The dismiss listener only raises the reload error if nothing has arrived yet. Renaming must not reorder any of that.

A test should check the following. `loadImage` applies the given placeholder and error resources with `RESULT` caching, and adds cross-fade only when `isShowAnim` is true. `loadBitmap` uses no disk cache and calls the callback once with the bitmap, or does nothing when the callback is null. `pauseAllRequests` and `resumeAllRequests` toggle Glide's request state for the application context. `loadBitmapAsync` emits exactly one value, which may be null on failure, then completes, and delivers on the main thread. Compiling the whole module against the declared Glide and RxJava dependencies is the first check, since every call site has to resolve.